The hot-keyword request builds its GET call inline with OkGo and tags it by URL itself, unlike the other request sites being moved to one shared way of creating tagged requests. Creation should go through that common path, with the same URL, tag, parameters and callbacks.

Today getHotKeyword creates the request with OkGo.get typed to LzyResponse<ArrayList<HotSearchEntity>>, tags it with hotWordPageUrl, and then maps the HotKey to the "type" parameter before executing. The same inline get-plus-tag pattern appears in the trademark, dishonest, export-task, chattel, anomaly, industry and home-screen requests. I want one factory to build and tag requests so this setup lives in one place. The existing factory I'm routing through has a name whose meaning is unclear to me. It takes the URL and the tag and returns a general request, so I cast the result to GetRequest with the response type.

The cast is unchecked. If the factory ever returns something other than a GET, it fails at runtime. I keep the tag equal to the URL, because the awaitClose cleanup here probably cancels by that tag. POST sites use a matching helper. A test should confirm the request is a GET on hotWordPageUrl, tagged with it, and carries the expected "type" value for each HotKey.